The search page falls short in three ways. It shows only the hot tags and never the recommended tags the server also returns. Picking a tag from the history or the hot list does not record a search count; instead it runs a one-item keyword search and treats that as the count. And search result lists report the wrong number for paging: they pass the total item count where the last page number belongs, so paging can run past the end or stop too early. Search should show hot tags first, then recommended tags with no repeats, count a picked word exactly once, and page correctly.

Right now searchTags reads only the "hot" array from the tag answer. addSearchCount calls keywords("comic", tag, SortType.NEW, 1, 1), a real search of one item, hoping the server counts it as a search. That is a side effect I can't rely on, and it fetches data nobody uses. The optional count parameter on keywords exists only for that call. In comics, ListDataResp gets l.total, the item total, and the paging code expects a last page there.

For the tags I want to read "hot" then "recommend", flatten them in that order and call distinct(). That keeps the hot-first order and drops a word that sits in both lists. A missing array should give an empty list, not break the other list, so each key keeps its orEmpty. For the count I'll use a dedicated endpoint: addSearchCount on SearchApi, a PUT to v1/search/tag with the keywords query. Then keywords always uses COUNT, so I can drop its count parameter. For paging I switch to l.lastPage. ComicRepoImpl's list and category mappers have the same total-versus-lastPage bug and need the same fix. Whatever consumes ListDataResp probably compares the page number against that field, and I should check that it treats it as a page number.

A test should open the search page from the comic home against the local server. It should pin down that both hot and recommended tags appear, and that a word already searched shows among the hot tags. Picking a tag should send exactly one count and run the search. Tapping one tag must not count it twice, for example once by the repo and once by a search call.